The call-placing code and several nearby classes contain leftover oddities that make them harder to read and maintain. Events are posted to the EventBus with a needless `(Object)` cast. In one branch a local variable is named `ServerConfig`, the same as its class, which shadows the type and reads confusingly. Several classes use numbered log tags such as `TAG5`, `TAG8` and `TAG11`, and one intent variable has the opaque name `ei2`. I want these cleaned up to the project's usual style with no change in behaviour, so the code reads consistently and reviewers are not misled by the strange forms.

In the call-placing class, every failure path builds a `ServerConfig` event, sets `host` and `token`, and sometimes `user`, then posts it with `EventBus.getDefault().post((Object) anEvent)`. The cast does nothing. The argument is already an object reference, so the cast neither changes which overload is chosen nor affects how subscribers are matched. It is just noise, and it also makes a reader wonder whether something subtle is going on. I want to drop it everywhere the pattern appears, including the reachability callback that posts the same kind of event with only `token` set.

The more confusing spot is the branch where `callStarter.validate(...)` fails. There the local is declared as `ServerConfig ServerConfig = new ServerConfig()`. Java allows this, but inside that block `ServerConfig.token` and `ServerConfig.host` look like static field accesses on the type, and the log line reading `ServerConfig.token` is easy to misread. Renaming the local to `anEvent` matches every other branch in the class. The order of the assignments stays the same. `token` is first set from `callStarter.getError()` and logged. For Wi-Fi-only identities it is then overwritten with the fixed message and `user` is set to the title. After that the event is posted. None of that flow changes. The new name has to be used consistently inside that block so the Wi-Fi-only overrides still apply to the same object that gets posted.

I could look for a shared helper to build and post these events, since the same three or four lines repeat many times. That would be a real refactor, though, and it would touch the control flow around the `return` statements. I want this pass to stay a pure rename and cleanup that a reviewer can check by eye, so I am not extracting anything here.

The same reasoning covers the other classes. `BlockCallersContentProvider` has `TAG8`, `GeoServerContentProvider` has `TAG5` and `CallGroupsLoader` has `TAG11`. These become `TAG`, and their string values stay as they are, so log output is identical. I need to make sure each class has no second `TAG` field, inherited or declared, that the rename would collide with or shadow. It probably does not, but `CustomContentProvider` and `ModelLoadTask` still need a look. In `SendEventLogAction` I rename `ei2` to `chooserIntent`. The same flags are added and the same `startActivity` call follows.

Since behaviour should not change, the existing tests are what matter. Compilation confirms the renames are complete. A test that triggers a failed validation on a Wi-Fi-only identity should still receive a `ServerConfig` event whose `token` and `user` are the Wi-Fi-only strings. A test for a non-Wi-Fi identity should still receive `callStarter.getError()` as the token. Subscribers registered for `ServerConfig` should keep receiving events from each path, which shows that removing the cast left delivery unchanged.